Printing an order receipt crashes if any line's product no longer exists in the Kala product table, and the order list has the same crash. The receipt should still print, naming such a line by its product code. Separately, the band behind the logo at the top of the receipt should be filled like the other printed lines.

While drawing the receipt, each OrderDetail does its own Kala lookup by Shka. When no row matches, querySingle returns null. The next dereference, kala.getMohVah() in the piece count, throws, and the whole print is lost. I don't want to skip the row, because the receipt would then quietly drop a line the customer ordered. Instead I substitute an empty Kala whose NaKa is the product ID, so the line prints under its code. The side effect is that MohVah is probably zero on a fresh Kala. The piece count then collapses to the loose DetailCount only. That is acceptable for an unknown product, but I need to confirm getMohVah returns a primitive default rather than a null boxed value. OrderAdapter needs the same guard on getNaKa.

For the logo, I call fillLine over the band from top with height EXTRA_SPACE * 2 + H before the bitmap is drawn, so the logo sits on a filled background. A test should print an order whose product ID has no Kala row. It should check the receipt completes, shows the code, and counts only the loose pieces.